The baseball match screen's calendar button misbehaves in two ways. Each press of the button adds another confirmation handler to the same date picker, so confirming a date after several presses runs the selection logic several times. Also, in time zones ahead of UTC, the picker can open on the wrong month or year near month and year boundaries. The picker should open on the exact local date, and a confirmation should be handled once.

The click listener on binding.calendarBtn calls materialDatePicker.addOnPositiveButtonClickListener every time it runs. The comment says the picker is rebuilt in onTopCalendarItemSelected, but until that happens, repeated presses pile up callbacks on the same instance, and one confirmation fires all of them. Clearing the picker's positive-button listeners right before adding the new one keeps exactly one live handler. I'd rather do that than register once at build time, because the handler is deliberately attached at click time to whichever picker the field holds then. Any other positive listeners attached to the picker elsewhere would be dropped too; that probably doesn't matter, but it needs a check.

For the initial selection, the code copies the local instant into a UTC calendar and then sets only DAY_OF_MONTH to the local day. That fixes a mismatch inside a month, but not across a boundary. At 08:00 on the 1st in UTC+10, the UTC calendar holds the last day of the previous month, and setting day 1 leaves it in that earlier month. On 1 January the year is wrong as well. Setting year, month and day together from todayCalendar fixes both cases. The hour and minute fields stay as they were, as before.

Tests should cover the 1st of a month and 1 January in a zone ahead of UTC, and check that pressing the button twice and then confirming handles the selection once.